The mix screens need to let users download an item and open or share it from another package. Today the file download helper and its progress callback are package-private, so that code can't call them. Saved files also need a proper extension, taken from the item's MIME type or its URL.

Today FileUtils.download and the ProgressListener it takes are package-private. The new Kotlin helper for mix content lives in a different package, za.co.immedia.alchemy.mix.utils, so it can't call them. I'll make both public rather than copy the HttpURLConnection download logic into the mix code, so there is a single download path that reports progress. The mix helper also has to name the saved file so a player or a share target can recognise it. That name needs an extension. The item's MIME type is the best source, and the URL path is the fallback, because downloaded items rebuilt from the cache can lack a MIME type.

I'll add getExtension next to the existing MIME helpers, built on MimeTypeMap. It handles a null MIME type and an unknown type by falling back to getFileExtensionFromUrl, and returns "" instead of null so callers can append it without checking. Tests should cover these cases: a known MIME type wins over the URL, an unknown or null MIME type falls back to the URL, and a URL without an extension gives "".